The discover screen's fragment keeps its view model in a field with an abbreviated name, `disViewModel`. This reads poorly and can be misread as "disabled" or "display" rather than "discover". Other code in the project is being tidied for clearer naming at the same time. For example, the H5 view model's format-string constants are getting more descriptive names. The discover fragment should use a full, self-explanatory name for its view model everywhere it is referenced. Behaviour must stay exactly the same: same observers, same refresh and initial loading, same data binding.

Right now `DiscoverFragment` obtains a `DiscoverViewModel` through the `viewModels()` delegate and stores it as `disViewModel`. That field is used in several places. `bindViewModel` returns it. `initObserve` reads it to look up or create the live data under `DiscoverViewModel.discoverInit` in `mData`, and also observes its `onClickLiveDataListener`. `initView` assigns it to `binding.discoverModel` and calls `requestDiscover(false)` from the smart-refresh listener. `initData` triggers the first `requestDiscover(false)`. Nothing is broken. The problem is that "dis" is ambiguous, so a reader has to check the type to know what it is.

I'm renaming the property to `discoverViewModel`, which matches the type name and states plainly what it holds. It's private to the fragment, so the blast radius is just this class. A broader refactor isn't needed here, such as moving the getOrCreate logic for the live data into the view model. It would change structure rather than naming and isn't what's asked for. I'll leave that getOrCreate block and its casts as they are and only swap the receiver name.

The binding property `discoverModel` is a different identifier. It comes from the layout's data-binding variable, so I'm not touching it. Renaming it would need the XML to change too. `discoverAdapter` and `mRefreshDrawable` stay as they are. Since the field is private, no other file should reference `disViewModel`, but I'll do a project search to be sure before finishing. The delegate stays `by viewModels()`, so scoping is unchanged.

There's no logic change, so there's nothing new to test. A successful compile is the main check, plus a quick manual pass over the discover screen. It should still show and animate the loading indicator on first load, still refresh on pull, and still navigate to search when the search icon is tapped.